When sending the verification code fails on the login verification screen, the user is never told. The background task ends in cancellation on failure, so the error message and the invalid-certificate prompt with its retry option never appear, and the screen just sits there. Failures should show the same error message or certificate dialog as the normal result path. A task that is stopped because the user leaves the screen should stay silent.

In SendVerificationCodeTask, doInBackground catches exceptions, sets a general error message on mWebService and calls cancel(true). Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the error reporting in onPostExecute never runs. I'll override onCancelled to report the error. If the error code is CERTIFICATE_ERROR, it shows the invalid-certificate dialog, whose retry starts a new SendVerificationCodeTask on THREAD_POOL_EXECUTOR. Otherwise it shows the error message if that message is not empty. The guard around the message in the catch block also needs fixing. isDetached() is false for a fragment that was removed or never attached, so getString could still throw there. isAdded() is the right check.

The hard part is telling an error cancel from a lifecycle cancel. The method that cancels the running tasks (per its comment, probably onStop) also calls cancel(true), and that path must not pop up dialogs. Instead of adding a flag, I'll set mSendVerificationCodeTask to null after cancelling it there. Then onCancelled returns early unless mSendVerificationCodeTask is still this task. It also returns early if the view is gone or the activity is null or finishing. mLoginTask is cancelled the same way; I'm leaving it alone here, though it probably deserves a look too. Tests should check three things: an exception in doInBackground shows the error; a certificate error shows the dialog and its retry sends again; stopping the fragment mid-request shows nothing.